Each topic should carry a fixed colour so the UI can tint topics consistently. Today it carries a fixed sort order, which is no longer wanted. The colour should be set when the topic is created and never change, just as the name is.

Right now Topic holds a final name and a final int sortOrder, both passed to the constructor. Description, selected and pinned are observable and can change, and both flags start false. The need is for a fixed per-topic colour instead of an ordering value. Both are plain ints set once at construction, so I'll replace sortOrder with a final int color rather than add a second field. Keeping an unused sortOrder would leave dead state and a misleading constructor argument. The class comment describes which fields are fixed, so it needs to say colour in place of sort order.

The constructor keeps the same shape, (String, int, String), so callers still compile. That is the risky part. Every caller that passes a sort order will silently pass it as a colour. Anything that reads topic.sortOrder, probably a comparator or list-building code, will stop compiling. I need to find all of those and decide what ordering they use now. Layouts that bind to the field probably need a look as well. A test should check that color keeps its constructor value, that selected and pinned start false, and that description holds the given text.